The link from the CSA deployment page to an application server's pre-9.0.4 page opens the wrong context, because the server name and the target type get passed in each other's places. Separately, a database error in the same class is silently swallowed. Both need fixing.

The method that builds the application server link fills a params map with "target" set to iasName and "type" set to "oracle_ias". These match the convention, but "ctxType1" receives iasName and "ctxName1" receives "oracle_ias", which is backwards. PageUtil.getPre904Destination probably reads the context pair as type and name, so the destination page gets a context whose type is the server name. The fix is to swap the two values so ctxType1 holds "oracle_ias" and ctxName1 holds iasName, mirroring target and type. I am not touching the URL prefix or eventParams.

Earlier in the class, a catch block for SQLException is empty. The finally block still closes conn, stmt and set through JDBCUtil.close. Any query failure disappears with no trace. I log it through the existing m_log at error level with the message and the exception. I don't rethrow, since callers probably don't expect a checked exception here. A test should check that the generated URL carries ctxType1=oracle_ias and ctxName1 set to the server name.